The study screens still import the MVVM base classes, binding commands, messenger and preferences helper from the external me.goldze.mvvmhabit package. The project now keeps its own MVVM library under com.dorvefen.library_mvvm. Every screen should depend on that in-house library, so that the old dependency can be dropped.

This result-screen view model extends BaseViewModel with a BaseModel. It wires its buttons through BindingCommand and BindingAction, and all four come from me.goldze.mvvmhabit. The same package is imported throughout the study module: ItemViewModel, BindingConsumer, Messenger and SPUtils in the item and practice view models. I am repointing every one of these imports to com.dorvefen.library_mvvm under the same subpackages: base, binding.command, bus and utils. I am not writing adapters or keeping both libraries, because the class names and package layout match and a straight import swap is the smallest change. The me.tatarka binding adapter imports stay as they are.

I am not sure the in-house classes behave the same, so I will check it. In PracticeItemViewModel a Handler calls Messenger.unregister(this, ...). There `this` is the handler, not the view model that registered, so I am changing it to PracticeItemViewModel.this. A test should check that the Select_ANSWER listener is really removed after the next question is sent. The module's build file probably also needs its dependency switched.